Audio playback misbehaves around phone calls and around service shutdown. If a call rings while audio is playing and the user then answers it, playback does not come back after hang-up. Starting a stream reports the player as playing before anything is audible. The player UI can also be told audio is playing when it is not. When the service is destroyed before playback ever became ready, cleanup is skipped, so the call listener and foreground state linger, and audio focus is never given back. Playback state should stay accurate, and teardown should always be complete.

The call listener pauses on ringing and records in the interrupted flag that audio was playing, and idle resumes only if that flag is set. Off-hook, though, calls setInterrupted with whatever isPlaying currently is. After ringing has already paused the player, getPlayWhenReady is false at off-hook, so the flag set by ringing gets overwritten with false. Idle then sees no interruption, and an answered call never resumes audio. I want off-hook to only ever raise the flag, and only when it pauses something itself, so a flag set during ringing survives. It still never starts audio the user paused, because nothing sets the flag unless we actually paused playing audio. I'll update the doc comment to say this.

When playback is kicked off with prepareNotStarted and startMediaPlayer, the state is set to PLAYING immediately, yet the player is only preparing. LOADING matches reality, and the readiness handling probably moves it on to PLAYING later. That still needs a look to confirm. In the same spirit, the broadcast sent after the SecurityException block hard-codes true. I'll pass the real mExoPlayer playWhenReady, guarded against a null player, so the UI isn't told audio is playing when it isn't.

In onDestroy every cleanup step shares one try that swallows exceptions, and the first step unregisters connectivityChangeReceiver. That receiver is registered only once playback was ready, so destroying the service earlier makes unregisterReceiver throw. Everything after it is then silently skipped: the phone-state receiver or the LISTEN_NONE detach, and handleStopForeground. I could track whether the receiver was registered with a boolean. But giving that one unregister its own try keeps the fix local and still tolerates any other reason it may fail. While in the shared block, I'll also abandon audio focus, since the service is the focus listener and destruction should release it. I'll fetch the AudioManager from getSystemService and null-check it.

Tests should pin down several cases. First, ringing then off-hook then idle resumes playback. Second, off-hook alone while paused by the user leaves audio paused at idle. Third, off-hook while playing pauses and later resumes. Fourth, starting playback reports LOADING rather than PLAYING. Fifth, destroying the service before playback is ready still detaches the call listener, stops foreground, and abandons focus. Finally, the player-update broadcast should carry false when playWhenReady is false.